When a ScaledFrame is sized with setSizeScaled, the window comes out larger than intended because the window insets get multiplied by the DPI scale. setSizeScaled should size the window the same way setBoundsScaled does, with only the content scaled and the frame borders left at their real size.

Right now setSizeScaled sums the insets into totalX (top plus bottom, added to height) and totalY (left plus right, added to width). It then multiplies the whole sum by AppConfig.getDpiScale(). With width 400, insets 8 and scale 2 the width comes out as 816, so the borders are doubled too. setBoundsScaled adds the insets after scaling. The two methods therefore disagree, and a window sized through setSizeScaled ends up too big by the inset sum times the scale minus one. Insets are real pixels from the window system, so they should not be scaled.

The fix is to scale only width and height and then add totalY and totalX unscaled. That gives 808 for the same example. I keep the odd naming of totalX and totalY as it is and fix the comment so its example matches. At scale 1 the result does not change. A test should pin the 400, 8, 2 case at 808, or compare setSizeScaled against setBoundsScaled for the same dimensions. That needs a frame whose insets are known.